The change-region screen's view model no longer matches the code around it. It imports Location from an old package and uses an outdated name for the empty region-selection state. It reads locations through a repository property that isn't the current API, and it builds ChangeRegionState with field names the state class doesn't have. The screen should again load the typed location list and the stored selected region id, so it compiles and works with the rest of the app.

Right now ChangeRegionViewModel imports Location from locations.Location and falls back to RegionSelectionState.EMPTY.selectedIndex when no region id is stored. It gets the list from repository.locationKeys and casts each list to List<Location> under UNCHECKED_CAST. It then emits ChangeRegionState(locations, selected). ChangeRegionState now declares allLocations as List<Location> and selectedLocationId as an Int, so the constructor call no longer matches. The plan is to switch the import to com.prilano.seekr.model.Location, use RegionSelectionState.empty, read from repository.locationsFlow(), and pass allLocations and selectedLocationId.

I keep the existing cast and the stored-id-as-is behaviour for now. Both are already commented as unchecked, and I'm only realigning names, not changing behaviour. Whether locationsFlow() already returns Result<List<Location>>, which would make the cast redundant, still needs a look. So do other callers of locationKeys and EMPTY. A test should check three things: a missing stored id yields the default selectedIndex, a loaded list lands in allLocations with the stored id in selectedLocationId, and a failed Result still goes through getOrThrow as before.